Undoing a column resize still goes through the old active-sheet path: it resizes via the active sheet object even though it already has an explicit sheet index, and it reapplies the range through the old helper. The other resize, wrap, text-format, unmerge and clean-up tasks are moving to the selection-based API. Column-resize undo should follow them so all these actions use one consistent path.

The reverse task takes the old column width and multiplies it by the zoom scale from getSheetModel(). It then calls resizeColumn on getActiveSheet(), passing the column index, the scaled width, the action's sheet index and the notify-listeners flag. Next it opens an update batch, clears the cache, updates the column layout, reapplies the action's range with applyRange, refreshes and closes the batch. Going through the active sheet object is awkward, because the action carries its own sheet index. The forward column task, both row tasks and the unmerge and clean-up tasks are all moving off getActiveSheet() and applyRange. If this undo stays behind, it keeps a dependency on the path being retired.

So I keep the arguments and call order exactly as they are. Only the target changes: the width goes through the selection's setColumnWidth, and the range is reapplied through applyRowFormat. It still runs after updateColumnLayout and before refresh. I should still check that applyRowFormat does the same work applyRange did for a column range, since the name suggests rows. The zoom arithmetic, the header-refresh condition and setting executed stay as they are. A test should resize a column on a sheet that is not active, undo it, and check three things: the width returns to the old width times the zoom on that sheet, listeners fire only when the flag is set, and the range formatting is reapplied.